The bottom dialogs don't compile against the reworked base view and adapter API. They reach the fragment manager through several different accessors, and the list adapter's click registration has changed. Every dialog, including BottomSelectedDialog, should build and show through the one consistent base API.

BottomSelectedDialog registers its item handler with adapter.setOnItemClick and exits early from that lambda with return@setOnItemClick. Its builder shows the dialog with baseView.obtainFragmentManager(). Across the sibling dialogs the base view is reached inconsistently: obtainFragmentManager(), getFragmentManager(), fragmentManager and fm. Those now converge on getBaseFragmentManager(). The base dialog also moves from Kotlin properties like layoutId and isOutsideCancelable to overridable functions, so this dialog should follow the same shape.

I switch the click registration to setOnItemClickBound. Because the labelled returns follow the lambda's call name, both return@ labels have to be renamed too, or the code won't compile. The multi-select toggle, the single-select dismiss path and the re-tap early exit keep their behaviour. It's probably worth checking that setOnItemClickBound passes the same item and position. A test should confirm that re-tapping the selected item doesn't refresh, and that build() still shows the dialog immediately.